The band fill is not drawn when the visible range reaches past the ends of the data, for example when scrolled to the edge with padding. Runs collected before such an index are discarded for that frame. The fill for valid items should still be drawn, and out-of-range indices simply ignored.

In the loop from coordinate.getStartIndex() to getEndIndex() in BandFillDrawer, any index below 0 or above data.size() - 1 makes the method return. The comment says as much: draw ends before drawPath, so nothing collected so far appears in that frame. A leading negative index is enough to blank the whole band, even though every later index is valid. A trailing out-of-range index throws away runs that were already built.

I plan to treat an out-of-range index the way a 0 already ends a run. If startX is not Float.MAX_VALUE, I call addBandSegment(startX, i - 1), reset startX, and continue. This reuses the existing run-closing logic, so the method still reaches drawPath. The alternative is to clamp the loop bounds to the data range. That would also work, but keeping the check inside the loop matches the zero handling and is less likely to get out of step with it.

Edge cases: a run cannot be open at a negative index, so there nothing happens. At the first index past the end, a run open on the last item closes at i - 1, which is the last valid index. Whatever closes a run still open when the loop ends after a valid last item is outside what I am touching and needs a look.

Tests should cover three cases. First, a window that starts below 0 still draws the band. Second, a run that ends at the last item followed by out-of-range indices draws up to that item. Third, a window that lies entirely out of range draws nothing.